GameActivity carries some leftover clutter that makes it harder to read and maintain. The field that holds the scene-creation callback used by reset() is called "test", and the banner ad's layout parameters have a long, joking name. An empty multi-touch support check does nothing, and the import it needs is otherwise unused. I'd like this cleaned up so the names say what the values are for and dead code is gone. Behaviour should stay exactly the same: the ad still sits at the top of the screen, multi-touch stays requested, and reset() still re-runs scene creation.

Today GameActivity keeps the IGameInterface.OnCreateSceneCallback handed to onCreateScene in a private field named test. The only reason it exists is reset(), which calls onCreateScene again with that stored callback. Its Javadoc says so, and so does a comment next to the assignment. The name test tells a reader nothing about that job. In the layout code, the FrameLayout.LayoutParams for the ad view has a long, odd name that is unclear and doesn't describe the value: MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP. In onCreateEngineOptions there is an if statement that checks MultiTouch.isSupported and MultiTouch.isSupportedDistinct and then has an empty body. It has no effect, and it is the only reason the MultiTouch import is there.

The plan is a pure rename plus removal of dead code. I'll rename the field to createSceneCallback, because that matches its type and what it does. The layout params become adViewLayoutParams, which fits the neighbouring surfaceViewLayoutParams. The empty if and the MultiTouch import both go. I thought about putting something useful inside the multi-touch check instead, such as logging or falling back when distinct multi-touch isn't supported. That would be new behaviour the task doesn't ask for, so I'll delete it rather than guess. The call to setNeedsMultiTouch(true) stays, so the engine options keep the same multi-touch setting. I also looked at whether the field could be dropped and the callback passed into reset(). reset() is public and declared as throwing IOException, and other code probably calls it with no arguments, so changing its signature is out of scope.

Edge cases follow from keeping behaviour identical. The field is still null until onCreateScene has run once, so calling reset() early passes null just as it does now. I'll update the Javadoc to use the new field name so it still describes that limit correctly. Dropping the MultiTouch calls removes two static queries with no side effects that matter here. Both of their results were thrown away.

Both names are private or local, so other classes can't depend on them. The rename should stay inside this file, but I'll still search the project for any reflective or string reference to test to be certain. Every use of the layout params variable has to change together: its declaration and the frameLayout.addView call for the ad. The comment on the assignment in onCreateScene should still make sense with the new name.

No new logic needs its own test. What's worth pinning down is that nothing changed. The activity should build and start, the ad view should still be added above the render surface with top gravity, and the engine options should still request multi-touch. Calling reset() after the first scene creation should show the splash scene again and restart the music, the same as before.